Admins who view exam or subject toppers have no way to export those lists to PDF. They want one table per group. Each row should show rank, name, class with section, and roll number. Results should show GPA and grade when the report is GPA-based, and obtained marks and percentage otherwise. The file can then be shared or printed.

Today the topper row model nested in TopStudentAdminReportModel is only a Gson data holder. It carries rankInClass, name, className, sectionName, rollNo, obtainMark, obtainPer, GPA, grade and the isGpaWise flag, but it can't describe itself as a table row. The PDF export path probably takes PdfTableSource items grouped by key. So the simplest route is to make the row implement PdfTableSource instead of building rows in the fragment. That keeps the GPA-versus-marks decision next to the data.

The header and each row have to agree on the isGpaWise switch, and both read it from the same instance. Class and section join with " - " only when sectionName is non-empty. Null is also treated as empty, defensively, because Gson may leave it null. Page size and column widths come from the shared PdfTableHelper rather than fixed values. For headers I mix literal strings with R.string ids, assuming the exporter resolves both. A test should pin the six cells for a GPA row and a marks row, including the "%" suffix, the section join, and the matching headers.